The view binding classes look up child views through `c_2.n(id, rootView)`, a helper with an unclear name imported from the `com.bumptech.glide` package. Binding code shouldn't depend on an image-loading library's internals. Lookups should use the standard view-binding API, with the same missing-view behavior.

Today `ToolFeatureAfterRuntimeBinding.bind` takes `R.id.button_after_runtime` and calls `c_2.n(id, rootView)`. It casts the result to `MaterialButton` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. It also ties a plain binding class to a package unrelated to views. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already depends on through `ViewBinding`. It returns null when no child has the id, so the null check and `break missingId` keep working unchanged. The argument order flips, so I must swap it carefully.

The same pattern appears across many binding classes, including some that assign without a cast, so I'll update them all together. Once `c_2` has no users, its import can go. The cast still runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-id error. A test should inflate a layout without the button and assert the missing-id failure, and inflate a complete layout and assert the binding holds the button.